The "Hacer admin. del grupo" / "Quitar admin. del grupo" item in the member menu does not tie its work to the view model's epoch at the moment of the click. A result that arrives after that epoch changes could still be applied to newer state. The other chat actions launch with the epoch captured at click time, and this one should too.

Right now onAdmin clears menuState and then calls viewModel.setAdmin(groupId, member.id, makeAdmin), leaving the view model to decide when and with what context the work runs. The other chat actions are moving to one pattern: read viewModel.epoch at click time, then launch a dedicated coroutine in the view model's scope through l5.C_2.q and androidx.lifecycle.O_2.g, with the epoch passed in. Examples are the mute toggle, search, create group, member removal and message confirmation. Probably the coroutine compares that epoch before writing results, so stale responses are dropped. The admin toggle should follow the same pattern so it behaves the same way.

I read epoch before launching, not inside the coroutine, so the value matches the click. Nothing else in onAdmin changes: menuState is still set to null first. I also still need to check whether setAdmin on the view model has other callers before I remove it. A test should change epoch while the call is in flight and confirm the admin result is not applied afterwards. It should also confirm the normal case for both makeAdmin values.